Three problems in the wave detail / execution preview panel need fixing. Sorting by the Order Price column fails when some rows have an empty price. Escape does not close the execution preview when focus is on a button or the table. Entering a limit price updates only the first symbol status instead of every one it applies to.

Today the table comparator for column 3 builds a Double straight from each cell string. An empty string, probably from a market order with no price, throws a NumberFormatException and the sort breaks. I treat an empty string as "0" before parsing, so blank prices sort as zero. I keep the Integer path for column 1 as it is, on the guess that quantities are always filled in. I also keep the parsing inline; a shared helper would be a bigger change. A test should sort a mix of blank and numeric prices without an exception.

Escape is caught in keyReleased, but only the dialog has the key listener. Key events go to whichever component has focus, so I register the panel on executeButton, cancelButton and table too. In the edit handler, when amount > 0, only list.get(0) gets setLimitPrice. I loop over the whole list so every entry gets the price. A test should check that all entries carry the new limit.